The Bff widget model classes for the downloads tray, icon-label CTA, page navigation action and the verify-OTP pieces have had their constructor parameters renamed, so the mappers that build them no longer compile. The downloads tray mapper needs to build the same widget as before under the new parameter names, so that builds pass and the output the client receives stays the same.

Today `toBffDownloadsTrayWidget` passes `downloadsTrayWidgetData`, `headerAction` and `viewAllCta`. `downloadsPageAction` sets `uri = ""`. `viewAllCta` passes `action` with `clickEventActions`, `text`, `iconName`, and then a bare positional `""` as the fourth argument. None of these names except `iconName` match the renamed models. Each argument has to move to its new name: `data`, `action`, `iconLabelCTA`, `pageUrl`, `label`, `actions`/`actionList`, and `trailingIconName` for the empty string. I am naming that last argument rather than keeping it positional, because a positional argument depends on declaration order, and that order has just changed. The sibling verify-OTP mapper needs the same treatment, and any other mapper that builds these classes probably needs a look too. The KDoc that mentions the uri and the "fourth positional argument" should use the new terms.

The values must not change. The header title still comes from `data.header.title`. Inside the call, the `data` on the right-hand side still resolves to the receiver's property, not to the named argument. A test should pin the mapped output: pageType `DOWNLOADS_PAGE`, an empty pageUrl, label "View All", icon "caret-forward", an empty trailing icon name, and header and CTA actions that are equal but separate instances.